The live room tests leave three things a viewer relies on untested. Long-pressing a comment to block its author is not checked. A paid room is not checked to charge for the first minute, or to stop a viewer who lacks the credits. And nothing checks that a room goes into picture-in-picture when the user leaves and keeps playing there. Each of these has regressed unnoticed before, or could. I want end-to-end room tests for all three. The fatal-panel buttons ("Back", "Retry", "Leave") must also render their labels when a viewer is stopped, for example when out of credits.

RoomsTest already covers reporting a comment through a long press and reporting a voice. Blocking a comment's author is not covered, and neither is what a paid room does with credits or how a room behaves when the user leaves it. I am adding three tests to the same class, built on its existing helpers: signIn, call, StartRun.launch, waitFor, shows, has and tap.

For blocking, one user ("spam") posts a comment to room h6 and a second user opens that room. h6 is paid, so the viewer needs credits first. I am adding a small buy helper. It records a Play purchase for the pack through the test backend and then redeems it through the app's usual redeem endpoint, so the credits arrive the way they would in the app. The comment test in this class uses performTouchInput with longClick, but here the follow prompt can slide in above the comments while the test runs, and a touch aimed at a position could then land on the wrong thing. So I match the node that has the comment text and also defines OnLongClick, and fire that semantics action directly. After tapping "comment-block", I wait for the exact line "spam: Cheap followers here" to disappear. The host's spoken reply quotes the same text and should stay, so the check has to be on the author-prefixed line, not a substring. The blocks endpoint should then list "spam" first.

For the paid room, a fresh user checks in once. The test's comment records that this gives 10 credits and that a paid-room minute costs 30. Opening h2 must show "Out of credits", and the balance must still be 10 afterwards, so a viewer who is stopped is not charged anything. After buying credits_300, opening h4 must reach the live room showing "Host 4", with the balance exactly 30 below what it was just before. "Out of credits" must not appear.

The out-of-credits path shows the fatal panel, whose button labels are defined in another file. Those labels are plain composables, but the buttons call their content with a row scope, a composer and changed flags. So the labels need to become RowScope content, wrapped so that the call is made with all three arguments. The wrapper's form is unclear to me; I'll keep it next to the labels with a comment saying why it exists.

Picture-in-picture is the awkward one, because Robolectric has no window manager. I enable FEATURE_PICTURE_IN_PICTURE on the shadow package manager. I then swap the activity client controller for a proxy that records every PictureInPictureParams the activity sends and forwards every call. If a forwarded call throws, it prints the method name and cause before rethrowing, which makes failures readable. The original controller is restored in a finally block. The test waits until the room is ready and the last params ask for auto-enter, with a 2:3 aspect ratio. It then plays the platform's part itself: it tells the activity it is in picture-in-picture and expects the gift and compose controls to disappear while the live room stays. Next it moves the activity to STARTED to match the pause that comes with picture-in-picture, idles the main looper, finds the PlayerView in the decor view and asserts playWhenReady is still true. Finally it resumes the activity, leaves picture-in-picture and expects the controls to come back. What the test pins down is the auto-enter request, the ratio, the stripped-down small window, playback continuing while paused, and the full controls returning.